The account managers and the web JS bridge implement an older release interface. Some use `me.ele.component2.Releasable`, and at least one uses `me.ele.inject.Releasable`. They should all move onto the newer shared release contract in `me.ele.component2`. That way the component framework treats them consistently, and release handling stays uniform across modules.

`AlipayAccountManager` now implements `me.ele.component2.Releasable`, as does `QqAccountManager`. `WebContainerJsImpl` goes further afield and implements `me.ele.inject.Releasable`. The release contract is meant to be `me.ele.component2.Releasable2`, so these classes are split across two interfaces. Whatever iterates over releasable components probably only knows about one of them. The fix is to switch each class's import and `implements` clause to `Releasable2`. I am not adding adapter shims or keeping both interfaces, because a single contract is the point.

Before changing anything, I need to check that `Releasable2` declares a release method with the same signature the classes already implement, and whether it has any extra abstract methods. If it does, each class will need new overrides. I should also search for other implementers of the old interfaces, and for casts or `instanceof` checks against them. A test should confirm that these managers are recognised as `Releasable2` by the release mechanism and that their release logic still runs.